The binding classes, among them SearchResultsBinding, find their child views through a helper with an unclear name, `a_2.a` from package `j2`. Anyone reading or maintaining them has to work out what that call does. It stands out against ordinary Android view binding code and ties the bindings to an internal utility with an opaque name. The lookups should use the standard view-binding library lookup instead. Behaviour must stay the same: the same views are found, each is cast the same way, and a missing view fails with the same message.

Right now `SearchResultsBinding.bind` looks up six children: the action bar, the container, the search input, the content area, the progress bar and the recycler. Each goes through `a_2.a(root, id)` and is cast to its field type. A null result throws a NullPointerException naming the missing resource. The helper's name tells a reader nothing, and it is probably just a child lookup by id. The problem is readability and dependency, not a functional bug. `androidx.viewbinding.ViewBindings.findChildViewById` is the conventional call for this job. It returns null for a missing view, so the existing null checks and messages can stay exactly as they are.

I am swapping the import and each call site in place rather than restructuring `bind`. This keeps the confusing mapping intact: CONTAINER fills `content` and CONTENT fills `resultsArea`, as the existing comment notes. The root still serves as `emptyState`. I should not "fix" the field names while doing this. The same substitution is needed in the other bindings that use the helper, such as RefreshListBinding, ListBinding and DetailLayoutBinding. Some of those call it fully qualified as `j2.a_2.a`, and those need the import added rather than swapped. Once nothing references `j2.a_2`, it may be removable, but I still need to check the rest of the project before dropping it.

For edge cases, the replacement has to search descendants the way the old helper did. If the old helper searched only direct children or did something extra, lookups could now succeed or fail differently. I should confirm that before relying on it. A test should inflate the search-results layout, bind it, and check that each field is the expected view. It should also check that removing one id still throws the NullPointerException with the resource name.